The home shop screen currently offers only two tabs, "附近" (nearby) and "推荐" (recommended). Users have no way to browse shops by brand from the home page. Add a third tab, titled "品牌" (brand), after the existing two. It should sit in the same pager and behave like the other tabs.

In HomeShopFragment, the tabs come from two parallel sources. One is the title array, which holds "附近" and "推荐". The other is mFragments, filled in initData with a NearbyFragment and a RecommendFragment. The doc comment says these are matched by index, so their order must stay in step. Both go into MyFragmentPagerAdapter, which backs mViewPager2, and the tab strips follow that pager. Adding a brand tab therefore means appending "品牌" to title and appending a BrandFragment to mFragments in the same third position. The fragment needs an import from the homeShop fragment package. I'm keeping the existing index-matched pattern rather than introducing a title/fragment pair structure, since two entries in step is the convention the comment already asks for.

BrandFragment itself lives elsewhere and still needs writing or checking. Both tab strips should probably be confirmed to handle three tabs in their layout. A test should pin down that the adapter reports three pages and that the third title is "品牌", paired with a BrandFragment.